The post tests only check mentions in a brand-new message. Nothing checks mentions in a reply to an existing message. A user signs in, opens the thread of a wall message, starts a comment, types "@bo", and picks Bob Brown from the people picker. The comment box should then read "Agreed Bob Brown ". When the reply is posted, it should be stored with a rich mention of Bob (ending "Agreed @[User:2|Bob Brown]") and linked to the original wall message as its parent. Without this check, a broken mention in the reply path would go unnoticed.

The existing test class already drives the new-message composer end to end. It types an "@" fragment, catches the launched UIListWithSearch activity, finds "Bob Brown" in showPeopleList with rowWith, clicks that row, and checks that the trimmed stored rich text equals the text with the @[User:2|Bob Brown] markup. The reply screen has its own compose bar, reached through a different route, and nothing exercises it. I want the same guarantees there, and I also want to check that the reply is attached to the right parent message.

To get into the reply flow the way a user does, I start from MainActivity after signIn("ann", ...) and find the wall row for "Quarterly planning starts next week". The wall is a support fragment, which I expect to look up under the tag "UIMYWALLMESSAGES". I still need to confirm that this is the tag the main activity uses. A small helper, wallRow, finds that fragment, gets its android.R.id.list, builds each adapter view, and uses the existing collect helper to match on text. It returns null while the fragment or its view isn't ready, so I can poll it with waitFor instead of assuming the wall loads at once.

Clicking the row's replycontainer should start UIReplyScreen. I assert on the intent's component, then build that activity with Robolectric from the same intent so that the message id is passed along. The replyPostBar field is probably filled in after the thread loads, so I wait for it to be non-null before clicking addCommentButton and reaching messageEditText. I call clearStartedActivities before typing so that nextStartedActivity returns the picker and not something started earlier. The pick step reuses the existing pattern: wait for the "Bob Brown" row, performItemClick, and pass the list's result intent back through shadowOf(thread).receiveResult. The visible text must then be exactly "Agreed Bob Brown ". That pins down both the replacement of "@bo" and the trailing space.

Posting goes through newMessagePostButton on the thread activity. I then wait for hasMessage("Agreed") and read the message back with stored. I check with endsWith and not equality, because a reply's rich text may carry a prefix I don't want to depend on. I pass reply.rich as the failure message so a mismatch prints what was actually stored. Finally, I look up reply.parentId in server.store().msgs and check that its content is the wall message. That catches a reply that was posted as a top-level message by mistake.

This test needs imports for MainActivity and UIReplyScreen. It also relies on the fake server seeding the "Quarterly planning" message on ann's wall, and on Store.Msg exposing parentId. Both still need a look before I rely on them.